The person-list base activity and its row-binding hooks were reworked: the hooks were renamed and now receive the list's model type instead of a plain Object. The contact picker screen built on that base still overrides the old names, so its @Override methods no longer match and the screen no longer builds. Bring it in line with the current base so it compiles again. It must behave as before: same header count of zero, same non-recommend group keys, same filtering and sorting of contacts, and the same image, label, checkbox and section-header binding for each row.

Today this activity overrides initLoadingView (returning 0), getNonRecommendGroupKeys, filterAndSort, and five binding hooks: bindImageAlt, bindTextView, bindCheckBox, bindImage and bindSectionHeader. The binding hooks take Object and cast to CloudContact before calling helper overloads that take CloudContact, all same-named except bindTextView, which calls bindLabel. getDataList runs filterAndSort on the contacts before returning them. The base now declares these hooks as getHeaderCount, hasSearchText, interceptDataChange, interceptTailImage, interceptText, interceptCheckBox, interceptImage and interceptSectionText, with AbsModel parameters. Every @Override here therefore points at nothing, which is the break.

The fix is to rename each override to its matching hook and change the parameter types from Object to AbsModel. The bodies stay the same. The casts to CloudContact still make sense because the list only ever holds contacts. I also switch getDataList to call interceptDataChange. I am not folding the helpers into the hooks or wiring a listener the way the new PersonListAdapter does. SelectFriendToCreateTalkGroupAct follows the same pattern, so keeping the two activities parallel keeps the edit mechanical. The helper overloads bindImageAlt, bindLabel, bindCheckBox, bindImage and bindSectionHeader keep their names. Once the Object overloads are gone, each call can only resolve to the CloudContact version, which removes the overload-resolution subtlety that exists now. The hook that now pairs with getNonRecommendGroupKeys is called hasSearchText yet returns an ArrayList of strings. That name is unclear, and the base declaration needs a look to confirm it really is the slot for those keys.

For edge cases, the section-header hook gets a null previous item for the first row, and casting null to CloudContact is fine, so the helper's existing null handling still applies. A null filter is already guarded in interceptDataChange. Beyond compiling, a test should pin down a few things. The contacts list should still come back filtered and sorted from getDataList, the header count should stay at 0, and each row should still show the same image, label, checkbox state and section letter as before.